Every Robolectric test class repeats the same setting to run under BApplication. This is noise, and a new test that forgets it quietly runs under a different application setup. The test application should be chosen once for the whole test suite.

Today each Robolectric test class, including SettingsTest, ContinuousShootingConfigTest, PhotoSaverTest, CountDownViewTest, CameraRulesTest and the activity tests, carries `@Config(application = BApplication.class)`. Each one also imports `Config` and `BApplication` only for that annotation. The setting is identical everywhere, so it belongs in one place. Robolectric supports a project-wide configuration, probably a properties entry in the test resources naming BApplication. I prefer that to a shared base test class, which would force a superclass on classes that already need `@RunWith` and sometimes `@LooperMode`.

With the shared default in place, I strip the annotation and its two imports from every test class and leave other annotations such as `@LooperMode(PAUSED)` alone. The shared config must name the fully qualified BApplication. If it fails to load, every test falls back silently, so I need to confirm the tests still see BApplication. A test that truly needs another application can still override it with its own `@Config`. The whole existing suite should pass unchanged.